Power-reset and other admin actions in the client UI pass bare numeric property IDs, such as 3124 for admin power, when setting values on managed objects. Nobody can tell what these numbers mean without looking them up, and a renumbered property would silently break the actions. The calls should name the property they set, so the code reads clearly and stays correct.

In reset(), four mutually exclusive branches use the powerCycle and wait radio selections to pick a power-state constant. Each branch calls lMo3.setClientProperty(null, 3124, …) with a different CONST_POWER_STATE_* value, and after the chain lMo3 is added to lClientCopies. The literal 3124 is the admin-power property ID, but nothing in the code says so. The same number turns up in the blade maintenance and blade recover actions, and 6601, 5023, 7251 and 5030 appear in other panels. Each of these is a hidden dependency on a property numbering defined elsewhere. I will replace the literal with the named PROP_ID_ADMIN_POWER constant on PhysicalMo, so it matches the other call sites that set the same property. I could add a local constant in this class instead, but that would only create another copy of the number that could drift. The owning model class is the authoritative source.

The value passed stays the same, so behaviour should not change. Branch selection, the power-state constants and the lClientCopies handling are all untouched. I need to confirm that PhysicalMo.PROP_ID_ADMIN_POWER really equals 3124 and that PhysicalMo is imported here. The other files get the same treatment with PROP_ID_LC, ABudgetMo, MgmtPolicyMo and MEpLogMo IDs. A test should check that each of the four radio combinations sets the expected power-state value under the admin-power property ID.